Every screen that uses the shared dropdown filter menu has to cast whatever comes back from `getmTvMenuTitles()` and `getmMenuAdapters()`, to `TextView` and to `MenuListAdapter`, before it can set a title, change a colour or reset a selection index. These casts appear dozens of times across the activities and fragments. They clutter the code, force extra imports, and a wrong cast would only show up at runtime. The menu should hand back properly typed title views and adapters so callers can use them directly. Behaviour must stay exactly the same.

Right now this activity reaches into the dropdown menu in several places. These include the `onDrawComplete` callback that colours the column titles, the `onSelected` listener, `resetDropDownMenu`, the company and department result handling, and the filter-building code near the end. Each time it writes something like `((TextView) dropDownMenu.getmTvMenuTitles().get(i))` or `((MenuListAdapter) dropDownMenu.getmMenuAdapters().get(2)).setSelectIndex(0)`. The casts exist only because the element type of those lists is not precise enough for the compiler. The same pattern repeats in other screens that use the menu.

The root cause is in `DropDownMenu`, not in the callers. If its getters return lists typed as `List<TextView>` and `List<MenuListAdapter>`, which is what they always contain in practice, every cast becomes redundant. I still need to confirm the library's field and getter declarations carry those element types. That is the part that actually makes the call sites compile without casts. The caller edits here are the mechanical follow-up.

I could leave the casts in place, since they are harmless once the getters are typed. I could also add small helpers on the menu, such as a "reset column" method, which would shrink these repeated three-line blocks further. I'm not doing either. Redundant casts would keep misleading readers into thinking the lists are untyped. A helper would change the call shape at many sites and would pull in behaviour questions, for example whether it should also call `invalidate()` or touch `getmRowSelecteds()`. Those questions belong to a separate cleanup. Dropping the casts keeps every call doing exactly what it did.

Once the casts go, this file no longer names `MenuListAdapter` anywhere, so its import has to go too, or it will be an unused import. `TextView` is still used directly, in local variable declarations and presumably for other views in the activity, so that import stays. I need to check each call site carefully for parenthesisation. `((TextView) x.get(1)).setText(...)` becomes `x.get(1).setText(...)`, with the member call applied to the list element, not to something else. The `get(i)`, `get(columnPosition)` and fixed indices 1 and 2 stay exactly as they are, and so do the `getmRowSelecteds()` writes and `invalidate()` calls beside them. `AssetCheckDetailActivity`, `MyApproveManageParentFragment`, `AssetMaintenanceDueRemindActivity`, `AssetTransferConfirmActivity` and `AssetHandOverActivity` need the same treatment. In the fragment, the chained `.setText(...)` that wraps onto the next line still has to attach to the title view. Other users of the menu probably exist as well, and a project-wide search for the getter names will find them.

One edge case is any caller that stored something other than a `TextView` or `MenuListAdapter` in those lists, or that relied on the raw type to pass the list somewhere generic. With typed getters, such a caller would now fail to compile instead of failing at runtime. That is the desired outcome, but I should build the whole project, not just this module, to surface any such spot. Nothing here changes index bounds. The code indexes columns 0 to 2 as before, and `AssetCheckDetailActivity` keeps its `size() < 3` guard.

Since this is a type-only refactor, the main check is a clean compile with no unchecked or redundant-cast warnings at these sites. For runtime behaviour, a test or manual pass should confirm a few things. Selecting a non-default row still turns the column title blue. `resetDropDownMenu` restores the titles and adapter index for columns 1 and 2 while leaving column 0 alone. Clearing the company also clears the department column when `isNewInterface` is set.